The enum that classifies recorded MIDI input (channel controllers and similar) is called MidiParameterType. That name is misleading, because these categories are kinds of MIDI message, not parameters. The category type should be renamed across the project so the code reads accurately and stays consistent.

In MidiInputHandler, the type is used as the parameter type of three methods: computeMax, computeMaxWith and mapFor. mapFor switches on it to pick a value map, for example channelControllerValues for CHANNEL_CONTROLLER. computeMaxWith uses that map to write one automation timeline per key in ascending order and returns the latest beat, or 0 when there are no points. None of that logic needs to change. Only the declared type becomes MidiMessageType, and the constant names such as CHANNEL_CONTROLLER probably carry over as they are.

I am doing a plain rename rather than keeping the old name as an alias, so that two names for one concept do not sit side by side. The enum declaration itself and every other caller and importer still need updating. computeMaxWith is package-visible and final, so callers elsewhere in the package probably pass the old type and must be found. A compile of the whole project is the main check. The existing tests on computeMaxWith should also keep passing: ascending key order, latest beat returned, and 0 when there are no points.